The list holding the animal milker's JEI recipes is named as if it held infusing recipes. That misleads anyone reading or changing the registration code. The list should be named for what it actually holds: the honey bottle, honey bucket and milk recipes.

In the JEI plugin, the honey bottle, honey bucket and milk recipes go into a list called recipesInfusing. That list is passed to registration.addRecipes under ANIMAL_MILKER_TYPE. Nothing about infusing is involved. The name is probably a leftover from copying, and it makes the milker registration look like it belongs to another category. I'm renaming it to milkerRecipes so it matches the recipe type it feeds and the comments around it. Those comments already talk about "milker recipes" sharing one type. The same cleanup goes on in other classes: arrow caches become arrowCache, flag becomes handled, Stack becomes mainStack, b becomes showDetails.

This is a rename of a local variable only. The three add calls keep their order, and the addRecipes call still gets the same list under the same type. JEI therefore sees exactly the same recipes, and behaviour does not change. The milk recipe still outputs the milk item, which the category depends on to tell milk from honey. I'm not touching that. No test needs to change. Compiling is enough to confirm that nothing else refers to the old name, since it is local to this method.